The order detail screen content builds its item rows, service-charge rows and bottom totals section with named arguments that no longer match the parameter names of those composables. The call sites fail to compile. They need to be brought in line with the current signatures so the order detail screen builds and renders as before, with no change in behaviour.

In OrderAttributeScreenContent2 the content loops over items and calls ItemOrder with item, isLast and isFav. It calls OrderChargeItem with charge for each service charge usage. It then calls OrderDetailBottomContent with isOrderDiscountUsage and rem, among others. The callee composables' parameter names have been renamed, probably as part of a wider naming cleanup. ItemOrder already takes orderItem and passes it on to ItemOrderContent as item. The remaining mismatches are the charge parameter, now serviceChargeUsage, and on the bottom content showDiscounts and remaining.

The right fix is to rename the named arguments at these call sites. Wrapping the renamed parameters with aliases or switching to positional arguments would hide the mismatch and be fragile. The values passed stay the same: isOrderDiscountUsage.value, rem, and the verifyIsMissingPayEnable combination for missingPaymentEnabled. So rendering, including the always-shown totals and flags, does not change. Other callers of these composables, and any previews, still need a look so they compile against the new names too. A screenshot or UI test should confirm that items, charges, discounts and the remaining amount display exactly as before.